The guide screen's day column has its row-filling logic written inline inside the screen, while a separate list-content class describes episodes that the guide never uses. I want the guide's day column to be filled by that reusable content class, with rows that fit the guide: focus handling, the selected day, and the date formats. The screen code should also get simpler.

Right now EpisodeListContent's b method takes the lazy column scope, builds keys and content types from its list, and registers an EpisodeItemContent that gets a theme, a state, the timestamp, two date formats and the locale. Meanwhile GuideScreenKt builds a DateItemContent by hand from days, dayFocus, selectedDay, now, dayFormat, dateFormat and locale. It then passes S4.a_2.g an inline lambda that calls V with a ListKeyProvider and a Y.a_2 of id -1091073711. That is the same shape EpisodeListContent already has. The cleanest move is to point EpisodeListContent at DateItemContent and have the guide build EpisodeListContent directly, so the inline lambda goes away. I keep the class name so other callers don't break, and I update the header and Javadoc to describe the day column. The fields keep their old names (episodes, theme), which is a little misleading. Renaming them is probably for later.

Several other places have to move with this. The guide wraps its day-list syncing in a Q.d_2.e effect keyed on days.size(), through ListPagerKt.listPager. The play action becomes a P4.a_2. DateItemContent's remembered click action becomes SetLongValueAction on a Q.Y_2. The second field is now a focus requester, not a theme, so its declared type probably needs a look. A test should check that each day row gets a stable key and content type, that clicking a row updates selectedDay, and that the focused day stays in sync when the day count changes.